The order list shows cash-on-delivery amounts with their fractional part cut off: 150.75 appears as 150, and order DH0005 shows "VND 45,500" instead of "VND 45,500.75". COD amounts should show their real value, cents included. Whole amounts should still look as they do now, for example "1,500,000".

Today `Utility.convertToMoneyFormat` takes an `int` and formats it with `String.format(Locale.US, "%,d", ...)`. `OrderListAdapter` calls it with `orderModel.orderCodAmout.intValue()`, and a comment there admits that the fraction is dropped before formatting. The cause is the `int` parameter. I want to accept a `double` and format it with `NumberFormat.getNumberInstance(Locale.US)`. That keeps the US grouping separators, prints whole numbers with no decimals, and prints fractions only when they exist. A fixed `"%,.2f"` format would turn every whole amount into "1,500,000.00", and that changes output elsewhere. Existing `int` callers still compile through widening and give the same text. One trade-off: the number instance rounds anything past three decimal places and does not pad, so 0.5 shows as "0.5".

In the adapter I drop the `intValue()` call, pass the amount straight through and rewrite the comment. The test for DH0005 should be renamed and should expect "VND 45,500.75". I should also probably check whether other callers rely on truncation.